The post tests cover a reply to a floor only in its simplest form. Nothing checks that a blank reply is refused with the "评论内容不能为空" toast. Nothing checks that tapping an existing comment under a floor starts an answer to that comment's author, saved as "回复<name>:<text>" under the same floor. Nothing checks that the post detail then shows both comments. The pull-from-top refresh check also assumes the list is already at its first row. That assumption is fragile. I want these reply paths pinned down, and the refresh check made independent of wherever the list happens to be scrolled.

Today the floor-reply test logs in and creates a post with one floor. It opens ReplyActivity from the detail screen, types "同意", taps the send area and waits for the comment list to grow. It then checks the stored comment, the post's commentCount, and that the detail row's postdetail_others_reviewlayout has exactly one child ending in ": 同意". That covers one path only. The empty-input guard is never exercised. Replying to a comment rather than to the floor is never exercised either, even though that is how threads under a floor actually grow.

I extend the same test rather than write a new one, because the setup (login, post, floor, open ReplyActivity, first comment) is exactly the state needed for the next steps. First I set the edit text to two spaces and tap send. I assert that the latest toast is "评论内容不能为空", which also checks that whitespace counts as empty. After the first real comment exists, I fetch the adapter's view at position 1, since position 0 is probably the floor header. I take its OthersReviewLayout and fire getOnEventSpanClick().onSpanClick(), which is what a tap on the comment triggers. Then I type "谢谢" and send. Calling the listener directly is more robust than simulating a touch on a span in Robolectric.

For the assertions I wait until the comment adapter count reaches 3. I then read the floor back from postInfo and expect the second comment's content to be "回复" + name + ":谢谢". Here name is the floor's userName. The first comment's author and the floor's author are probably the same logged-in user here, so that name stands for the addressee. After the activity result is delivered to the detail screen, the review layout should hold two children, and the first one should still end with ": 同意". The test name should now describe both replies, to the floor and to its comment.

The earlier pull-to-refresh check calls setRefreshing on the post list and expects the new "新帖" at row 1. PullToRefreshListView probably only treats a pull as "from the top" when the list is at its first item. By that point the test may have scrolled or paged. So before refreshing I call setSelection(0) and idle the main looper so the selection settles. This makes the check independent of the earlier scroll state without changing what it asserts.

Related tests in other files are being adjusted in the same spirit: driving flows through the real UI and waiting on asynchronous results. I'll still need to confirm that the reply activity's send handler trims input before its empty check. I also need to confirm that tapping a comment sets the target user the way the expected "回复name:" prefix implies.